The view-binding code in the order receipt screen still casts `findViewById` results, such as `(Button)` and `(RatingBar)`, even though the call is generic and infers the type from the field. The redundant casts add noise and lint warnings. They should go, matching the cleanup elsewhere in the app, with behaviour unchanged.

In `OrderReciept`'s setup code, most views are already assigned straight from `findViewById`, for example `enterreview`, `reviewsee`, `ReviewBox` and `reviewText`. Two assignments still carry an explicit cast: `submit_ReviewBtn` to `Button` and `ratingBar_single` to `RatingBar`. Since `findViewById` returns a generic `T extends View` inferred from the assignment target, these casts do nothing. The same redundant-cast pattern is being cleared from the init code in `Navigation` and from the view holder in `CategoryProductsAdapter`, so this file should follow suit.

Dropping the cast is enough. Type inference does the same checked cast at runtime, so a mismatched layout type still fails with a ClassCastException, just as before. The one thing to confirm is that the fields are declared with the concrete types `Button` and `RatingBar`. If they were declared as a plain `View`, inference would give `View`, and any `Button` or `RatingBar` calls on them would not compile, with or without the cast. No new test is needed; a clean build and a quick check that the review submit flow still works cover it.